The Verilog parser tests each lean on a package-private helper, VerilogTestSupport, for writing temp input files and reading output back as UTF-8. That file I/O is generic, not parser-specific, so other test packages cannot reuse it. It should live somewhere shared so tests across the project can write and read fixture files the same way.

Today VerilogTestSupport is a final, package-private class in the verilogparser test package. Besides the parser-specific pieces (the RTL and NETLIST fixtures, start, squeeze), it carries two plain helpers: write, which resolves a name under a directory and writes UTF-8 bytes, and read, which reads a file back as UTF-8. Because the class is package-private, nothing outside that package can reach them. So write and read move to VerilogTestFiles in the parent com.eu.miscedautils package, with the same behaviour. Widening VerilogTestSupport itself would also expose parser setup that has nothing to do with files.

VerilogTestSupport then drops write, read and the IOException, StandardCharsets and Files imports they needed. In this test, parse imports VerilogTestFiles and calls its write. VerilogProgramsTest switches its write and read calls the same way and keeps using VerilogTestSupport for the fixtures, start and squeeze. Other callers of the old helpers still need a look. Since the behaviour stays the same, the existing assertions keep serving as the check, and no new test is needed.